When loading videos fails, the screen shows the wrong state. During the automatic retry, the pull-to-refresh spinner and the loading text vanish even though a new request is running. When the final attempt fails and only a "Can't Connect to server" toast appears, the video progress indicator keeps spinning forever. The indicators should match what is actually happening.

In the load callback, each of the two failure branches (the first condition, and pair.second being null) increments try_count. If try_count is at least 2, it either shows the error layout, hiding progressVideo and enabling btnError, or only shows a toast. Otherwise it calls loadVideos again. Every path then falls through to the shared tail, which calls swipeContainer.setRefreshing(false) and hides txtLoading. On a retry, loadVideos turns those indicators back on and the tail then switches them straight off, so the user sees nothing while the second request runs. The toast-only path never hides progressVideo, so it is left spinning.

I make each retry branch return right after calling loadVideos, so the indicators stay on until the retried request finishes. I hide progressVideo in both toast branches. I keep the shared tail for all other outcomes and rewrite its comment to say a retry skips it. Tests should pin two things. After a first failure, refreshing and the loading text must still be on. After a second failure on the toast path, progressVideo must be gone.